The content-dimming overlay in the gesture code still relies on the unclear `h3.Color2` and `j3.ContentDrawScope` imports and a `Color2.withAlpha` helper. Other UI code is moving off `Color2`. This drawer should use the standard Compose colour and draw-scope types. The overlay should look exactly the same as it does now.

`ContentAlphaDrawer` draws its content and then a black rectangle on top. The rectangle's alpha is the absolute value of `alphaProvider()` times 0.7, so -0.5 and 0.5 both give a 0.35 overlay. The colour is built with `Color2.withAlpha(..., Color2.Black)`, and the scope type comes from a package named `j3`. Where those names come from is unclear, and they tie this file to the `Color2` helper that other UI code is moving away from, mostly towards `AppColors`. Nothing in the theme supplies a black overlay, so I'll use the standard Compose types directly. `Color` comes from androidx.compose.ui.graphics and `ContentDrawScope` from androidx.compose.ui.graphics.drawscope, and `Color.Black.copy(alpha = ...)` replaces the helper.

The alpha expression itself stays as it is, including `abs` and the 0.7 factor. I still need to confirm that `withAlpha` set the alpha outright rather than multiplying it into Black's existing alpha. Since Black is opaque, both readings give the same result, but that is the assumption I'm relying on. A test should check that provider values of 0, -0.5, 0.5 and 1 give overlay alphas of 0, 0.35, 0.35 and 0.7.